The particle calls in VineBlock's display code still refer to particle types through `Particle`, while the rest of the block and entity code is moving to `EnumParticleTypes` for the same constants. Until this file follows, it disagrees with its neighbours and may no longer compile once the old reference goes. The smoke-and-flame effect should look exactly as it does now: same particles, same positions, same zero motion. Only the way the type is named should change.

In VineBlock the particle code branches on the facing. For a horizontal facing it takes the opposite direction and spawns SMOKE_NORMAL and FLAME at d0 and d2, each offset by 0.27 times that direction's X or Z offset, and at d1 + 0.22. Otherwise it spawns both at d0, d1, d2. In both cases the velocity is zero and the int array is empty. All four calls name the type as `Particle.SMOKE_NORMAL` or `Particle.FLAME`. The other block and entity classes that spawn particles, such as DirectionalBlock, BlockPortal, BlockSponge and RedstoneWire, are switching to `EnumParticleTypes` with the same constant names. This file has to match, or it will probably stop compiling once `Particle` no longer serves as the enum.

The fix is a plain swap of the qualifier on all four calls, keeping SMOKE_NORMAL and FLAME as they are. I am not going to hide it behind a static import or a local alias, because the sibling files write `EnumParticleTypes.X` in full and I want this one to read the same way. I still need to check that this file imports `EnumParticleTypes` and that the `Particle` import is dropped if nothing else uses it. I also need to confirm that the `spawnParticle` on `tiletools` accepts the enum type. Nothing in the offsets or branch logic changes, so any test only needs to confirm that a vine's display tick still produces smoke and flame at the same coordinates for both horizontal and vertical facings.